The spin quick filter panel reads its countdown choices and prize labels from the generic pm/cash countdown and label arrays on the lobby's server data. The server data now keeps separate per-game-type filter lists. Spin should use its own pm and real-money filter and text lists, so that its choices and prize labels match what the server sends for spins.

In this fragment, pmMode picks between lo.pmCountdowns and lo.cashCountdowns in two places. The first is where the CountdownChoices model is built. The second is where the current countdown is matched to find the prize labels, using lo.pmLabels or lo.cashLabels. The sibling fragments are moving to game-specific lists: sngPmFilters/sngRmFilters for sng, and nextPmFilters/nextRmFilters for next. Spin should read spinPmFilters/spinRmFilters and spinPmTexts/spinRmTexts. I'll keep the pmMode ternaries and the currency prefix logic as they are and only swap the sources.

The labels are parallel to the countdowns by index, and the first equal countdown wins. So the spin filter and text arrays must have the same length and order. If the texts array is shorter, labels[i] could go out of bounds, and I still need to check how the server data fills them. A test should check two things. First, that pm and real-money modes pick the matching spin lists. Second, that a matched countdown shows the label at the same index, and an unmatched one leaves the prize views as they are.